The class that parses device state replies, CommandBuilder, also does decoding, so its name no longer fits. It is being renamed to CommandCodec, and every load callback that parses state still refers to the old name. Update them so the build keeps compiling.

CctBlubLoadCallback.onSuccess dismisses the progress dialog and converts the reply string with ByteConverter.toBytes. It then calls CommandBuilder.ResponseParser.parseDeviceState. On a non-null result it updates the head view's power indicator and calls onDeviceState. A null result leaves the screen alone. The parser is moving to CommandCodec under the same device.command package, and ResponseParser stays nested inside it. So this file only needs its import and the qualified call changed.

I am keeping the import and the qualified call rather than adding a static import or a local alias. That matches the sibling callbacks, which get the same two edits. The null check, the byte conversion and the order of the UI calls stay exactly as they are, so the null path still does nothing beyond dismissing progress.

Every other CommandBuilder reference in the project still needs a look. DeviceStateCallback also switches from fetchDeviceInfo to onDataLoaded as part of this work. A test should check that a valid reply sets power and state, and that a null parse leaves the view unchanged.